Modifying a warning alarm through the CenMamWarnings service fails when the request omits the data-warning element. A user who wants to update an alarm's settings and leave it with no data entries cannot do it: the update breaks before saving. Such a request should succeed, apply the new settings, and leave the alarm with no data rows. Separately, failures in that service (bad XML, database errors, missing mandatory fields) should reach the caller as business-rule errors. Today they seem to be dropped, so a failed request can look like it succeeded.

On the modify path, the service first calls deleteDatas for the alarm's id. If that works, it reads typeWarning.getCenDataWarning().getIdDataCount() to know how many data rows to insert. Nothing checks whether the data-warning element exists, and the comment above that read says so. A request with only the alarm fields (action M, id, optimist_lock, type, periodicity, percent_max, active, disable_recognized) has no such element. So getCenDataWarning() probably returns null, and the dereference throws before the settings are saved.

The fix is to treat an absent data-warning element as zero entries. When getCenDataWarning() is null, SIZE becomes _ZERO; otherwise it takes the element's getIdDataCount(). With SIZE at zero, the insert loop does nothing. The earlier delete has already cleared the old rows, so the alarm ends with no data rows, which is what "modified without data" should mean. I prefer this to rejecting the request as a missing mandatory field, because an alarm with no data entries is valid. I also prefer it to skipping the delete, which would keep stale rows the user meant to drop. The guard sits only at that read, so requests that do carry data work exactly as before.

While I'm in this class, the catch blocks in executeBusiness need fixing. The blocks for InvalidRequest, SQLException, InvalidResult, InvalidValueFormatException and MissingMandatoryFieldException each call Exception_helper.convertToCenBusinessRuleException and then ignore what it returns. The helper probably builds the exception without throwing it, so each of these failures is caught and then lost. Adding throw before each call sends the converted business-rule exception to the caller with the key and message already set. I'll leave the GcgcCorruptedRegisterException block alone for now; it still needs a look to see whether it has the same problem. One side effect is expected: requests that used to fail silently will now report an error, which is the intent.

Edge cases: if the element is present but holds no ids, getIdDataCount() should already give zero, and that behaves the same as a missing element. The delete runs before the size is read, and the existing comment says rows already deleted or inserted are left uncommitted when a step fails. A failed delete still skips the insert block because of the booWellDone check.

A test should set up an alarm with one data row. It should then post a modify request with no data element and a new percent_max, for example 20. It should assert that the response errorcode is empty, that PERCENT_MAX is updated to 20.0, and that the count of CENMAM_WARNING_DATA rows for that alarm is 0. That covers both the null guard and the delete-then-insert-nothing result.